The settings content lambda still builds its text and its full-width box through the project's own wrapper names: a text helper, a box-based modifier type, a node factory holder and an odd equality helper. Other composables are moving onto the standard Compose types: Modifier, the ComposeUiNode factory and setters, TextKt.Text and Kotlin's Intrinsics. This file should follow so its types line up with theirs. Rendering must not change. The label text and colour stay as they are, the box still fills the width, and the composite key hash is still written only when the node is new or the stored value differs.

Today ContentLambda3 has two branches. Kind 0 picks a colour, falling back to the theme's onSurface, and renders the string through TextComponents.text. The other branch adds a spacer, then builds a box by hand. It takes a fill-width value from androidx.compose.foundation.layout.c.b(ComposeBox.base, 1.0f) typed as ComposeLayoutNode, materializes it, and takes the node factory from NodeSetters.factory as a LocalDefaultProvider. It then starts the node, applies the setters, and writes the key hash through NodeSetters.setKeyHash, typed as ArrangementDefaults. That write is guarded by IntOffsets.areEqual. These names are unclear and don't match what the neighbouring code now expects. The surrounding composables are being moved to Modifier, Function0/Function2 from ComposeUiNode, and Intrinsics.areEqual, and this file has to agree with them.

So I'm making the same substitutions here. The text call goes to TextKt.Text with exactly the same argument list, including the 131066 default mask. The modifier becomes SizeKt.fillMaxWidth(Modifier.Companion, 1.0f), and the local and the materialized value are typed as Modifier. The factory becomes ComposeUiNode.Constructor as a Function0. The key-hash setter becomes ComposeUiNode.SetCompositeKeyHash as a Function2, and the equality check uses Intrinsics.areEqual. All of this needs new imports: ComposeUiNode, Function0, Function2 and Intrinsics. The guard keeps its shape: emit when inserting or when the remembered value differs from Integer.valueOf(keyHash).

I'm deliberately not touching Nodes.materialize or the UiHelpers.updateIfChanged calls with NodeSetters.setLocals and setModifier in this pass. Another file already routes through ComposedModifierKt.materializeModifier and Updater.set, but switching those needs their signatures checked against the new Modifier type. I'd rather keep this step to the names whose replacements are already established. I still need to look at whether Nodes.materialize accepts and returns Modifier once the local type changes. The same goes for the setters that receive these values and for MathUtils.emitGroup with a Function2 setter. If any of them still take the old types, the build will say so.

The edge cases are the ones the class comment warns about. The payload is a String for kind 0 and a SettingsViewModel otherwise, so a mismatch still fails on the cast. A test should compose both kinds. It should check that the label shows with the fallback onSurface colour, and that the box fills the width on first composition. It should also check that recomposing with an unchanged key hash doesn't re-emit the key-hash group.